The chat screen activity has fallen out of step with the classes it uses. The chat layout, the chat utility helper and the application's user-info access have all been renamed or reshaped, but this activity still calls them the old way, so the project no longer builds. I want the activity brought in line so that opening a chat behaves as before. Each known intent action should still choose the first view shown, listeners should still be told about the opened chat, the layout should still be set up, and head-image upload should still work.

Right now the activity reads the intent action and calls chatLayout.updateFirstShowView with 1 for the background, friend-list, db and message-list actions, and with 0 for the match-message action. When the action is non-null it then sends message 0 and calls ChatUtil.onChatOpened. In setup it builds a ChatLayout, calls setChatInfo and then chatLayout.onResume(), and the photo callback reads BaseApplication.userInfo as a field. The layout, the utility and the application class have all moved on, and ChatLayout's initViews is now a plain public method with no @Override and no super call. Nothing invokes it for us any more, so the activity has to call it itself, and it takes the place of the onResume call.

I'm keeping this to a rename of call sites rather than reworking the action-to-view mapping. The mapping of actions to 1 or 0 and the null checks stay exactly as they are; only the method names change to setFirstShowState and ChatUtil.notifyMessageChanged. For user info I go through BaseApplication.getUserInfo() instead of the field.

Order matters here. setChatInfo has to run before initViews, because initViews hands chatUserId to the adapter through setUserId. The layout's own comment also says BaseApplication.getUserInfo() must be non-null when initViews runs, so the activity should not build the layout before login state exists. That case still needs a look on the paths that enter this screen. initTopView stays after initViews. A test should check that the four "1" actions and the match-message action still select the right state. It should also check that the notification fires only when an action is present, and that the layout comes up with its foot views and adapter bound.